The TV UI code doesn't build cleanly. Callers such as TvCharButton pass TvImageButton arguments by names that don't match its parameters. Previews also use three different annotations (PreviewTv, EmulatorDevicePreview, TvPreviewScreens). I want one consistent set of button parameter names and a single shared preview setup for 1080p TV screens.

Right now TvImageButton takes its ButtonColors as `buttonColors` and passes it on as `colors` to the tv-material button. TvCharButton calls it with `containerColor`, `hasBorder` and `padding`. The signature here already has `contentPadding` and, probably, `defaultBorder`, so those calls no longer resolve. I'll rename the parameter to `colors` so it matches ButtonDefaults and the underlying Button. Then I'll point TvCharButton at `colors`, `defaultBorder` and `contentPadding`. Keeping the old names as aliases would only keep the confusion going. I still need to check other call sites for named `buttonColors`, since positional callers are unaffected.

For the previews, I'm adding one `TvPreview` annotation in the common package that wraps @Preview with showBackground on Devices.TV_1080p. I'll swap it in for PreviewTv, EmulatorDevicePreview and TvPreviewScreens everywhere, and remove the old annotations once nothing refers to them. The real test is that the module compiles and the previews still render.